LayerBrushUseCase no longer builds against the current project-state and texture APIs. The brush gate reads the active snapshot reason through `projectState.branchingHistory`, and the brush-texture copy is keyed with a one-argument `textureManager.computeTextureKey`. Other tools already moved to the new access points. The brush use case needs to follow them, so it compiles again and keeps ignoring strokes when another tool owns the history.

Right now `onBrushDown` and `onBrushUp` return early unless `projectState.branchingHistory.currentReason` equals `localBrushState.snapshotReason`. Those early returns keep a stale brush from writing into another tool's snapshot. Sky replacement, the resize and rotate use cases and the AI transform view model now read the active reason straight from `projectState.currentReason`, so the brush should read it there too. I'll swap the field and leave the comparison exactly as it is. The gate keeps the same meaning: both the down and up paths still bail out when reasons differ, before `busyFlow` is touched.

The texture-key call is the second break. `computeTextureKey` now also takes a `Matrix4f`, and DoubleExposureUseCase passes a fresh `Matrix4f()`. I'll do the same on the render dispatcher where the copy is made, and import `com.dravelin.common.render.gpu.Matrix4f`. I'm assuming a default-constructed matrix is identity and leaves the stored pixels untransformed. That needs a look. I'm not adding a default parameter to `TextureManager`, because other call sites already pass the matrix explicitly. Callers now bind with `brushCallbacks` and `localBrushState` names, so `bind` probably needs checking too. A test should confirm that a brush down with a mismatched `currentReason` leaves `busyFlow` false, and that a matching one produces a new key.